Two methods in MStrucFieldGroupVOHGVBE5370BNB store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. Tidy these returns without changing what either method returns.

In the method that builds a field-group record, once the attributes such as hgvb5383 through hgvb5385 are put on the builder, the result of builder.getRecord() is assigned to fgRecord and immediately returned. Further down, the container ids gathered into a HashSet are copied into a new ArrayList, held in containerIdsList, and then returned after a blank line. Neither local is read again or used for logging or debugging, so both are pure indirection. The fix is to return the expressions directly. Inlining is a better choice than, say, renaming or annotating to silence the warning, because it removes the indirection rather than hiding it.

The behaviour must stay identical. The null return when the field group is absent stays as it is. The list still comes from the HashSet, so its order is unspecified and duplicate ids still appear once, as the existing comment says. That comment stays accurate. FGRecord may no longer be named in the file, so its import probably needs a check. Existing tests should pass unchanged.